The shop floor models use helper classes with generic, unprefixed names such as MiaoShaFloorItemCreator and MiaoShaConfig. These names are easy to confuse with similar classes elsewhere in the app and don't show that they belong to the Jshop module. The helpers should carry consistent Jshop-prefixed names so ownership is obvious. Floor behavior must not change.

Today the seckill floor builds its CREATOR from MiaoShaFloorItemCreator and parses its "configs" object into a MiaoShaConfig. That config is kept in a field and returned by getMiaoShaConfig. The sibling floors follow the same loose pattern: PromotionFloorItemCreator, PromotionConfig, ProductItem, HeadFloorItemCreator and the others. The fix is to move them all to Jshop-prefixed names. The seckill config becomes JshopPromotionListConfig, which describes what it holds, a list of promotions. A rename alone would give JshopMiaoShaConfig, and I prefer the descriptive name. I'm keeping the public getter name getMiaoShaConfig so that callers only see a change in the type, not in the method they call.

The constructor logic stays as it is. The config is still built only when "configs" is non-null, and the promotions-empty check still throws. Both classes have to be renamed across the project together, and every consumer of getMiaoShaConfig needs a look. A test should check that parsing still fills the promotions list, that an empty list still throws, and that the Parcelable round-trip through the renamed creator still works.